The generated view-binding classes for our controllers, including the dialog controller, call their view lookup helpers through a class with an unclear name, and sibling binding classes import a similar helper from several different packages. Those packages do not match the binding library the project actually uses, so these classes are hard to trust and likely fail to build. All binding classes should use the lookup helpers that ButterKnife's runtime provides, one consistent source. Every field and click listener should be bound exactly as today, and a missing or wrongly typed view should still fail loudly.

Today the dialog controller's binding constructor fills every view field through static calls on a class imported as `VLN.HUI_2`. It uses `findRequiredViewAsType` for the image view, the title and description text views, the three progress bars, the dialog layout and the main progress bar. For each of the positive, negative and neutral buttons it calls `findRequiredView` once, casts the result with `castView`, keeps the raw view in `positiveView`, `negativeView` or `neutralView` for unbind, and attaches the matching click listener. The class already implements `Unbinder`, which suggests it is meant to sit on ButterKnife's runtime.

The problem is the helper class itself. `HUI_2` in package `VLN` is an unclear name that says nothing about what it does. The other binding classes I am touching each import their helper from a different package: `binding.ViewBindingUtils`, `bindings.ViewBindingUtils` and `viewbinding.ViewBindingUtils`. Three spellings of the same idea, plus this one, is a strong sign that these imports do not point at one real class. Probably most of them do not resolve at all. The methods they call, with their argument shapes, match what ButterKnife's `butterknife.internal.Utils` offers: source view, id, a human-readable description, and the target class where needed.

So I plan to point every one of these classes at `butterknife.internal.Utils` and change nothing else in the call sites. One option is to add a local shim class under each of those packages, or one named `HUI_2`, that forwards to the library. That keeps the odd names alive and duplicates code the library already ships. Another option is to rewrite the lookups as plain `findViewById` with casts. That would drop the behaviour the comment relies on, where a missing or wrongly typed view makes the constructor fail with a message naming the field instead of leaving a null. Reusing the library helper keeps that contract and the exact description strings.

Argument order and values stay as they are, including the combined descriptions such as "field 'positiveButton' and method 'onPositiveClicked'". In the ticket and notice controllers some ids are raw integers rather than `R.id` references. I leave those untouched; only the receiver of the call changes. The shared-view pattern, where one lookup feeds both the field and the click listener, also stays intact, because `castView` is applied to the same `view` object that is stored for unbind.

Beyond these hunks, I still need to check the `unbind` methods and the click listener classes in each binding file for any other reference to the old helpers. I also need to search the whole project for remaining imports of `VLN.HUI_2` and the various `ViewBindingUtils` packages, since more files change alongside this one. The build setup has to have the ButterKnife runtime on the classpath for every module that holds these classes, including the `corelegacy` one; that needs a look.

A test should inflate the dialog controller's layout and construct the binding. It should check that every field is non-null and of the declared type, and that clicking each of the three buttons reaches `onPositiveClicked`, `onNegativeClicked` or `onNeutralClicked`. It should also bind against a view tree missing one id, and one where a button id maps to the wrong widget type, and assert that construction fails with a message naming the affected field. Finally it should confirm that unbind clears the listeners on the stored views.